The region chooser screen can crash when region data or the selected region changes while its view is destroyed, for example while on the back stack. It should only react to updates while its view exists, and a recreated view should show the current regions and selection again.

Right now RegionChooserFragment registers its observers on viewModel.regions and viewModel.selectedRegion in onCreate, with the fragment itself as lifecycle owner. The existing comment already admits the problem. The fragment can outlive its view, so an emission can reach showRegionList or selectRegion after onDestroyView, and requireView throws. There is a second problem too. When the view is recreated, the fragment's lifecycle may not have changed, so the observer probably does not redeliver, and the new view comes up empty.

I could guard each handler with a null check on the view, but that hides the race and still leaves the redelivery gap. Instead I move the registration to onViewCreated and use viewLifecycleOwner. The observers are then removed with the view, and each new view gets fresh observers that receive the current value.

I still need to check that observeState accepts a LifecycleOwner that is not the fragment. A test should push updates while the fragment is on the back stack without a crash, and check that returning shows the latest region list and selection.